The smelting registration for the iron ore block uses misleading variable names. mcreator_fuelstack is really the smelting input, and mcreator_fuelstackin is the output. Comments currently have to explain this. The names should say what each stack actually is so readers aren't misled into thinking a fuel is involved. Behaviour must stay the same.

At present the block registers one smelting recipe. It builds an ItemStack of one mcreator_ironOre.block and an ItemStack of one Blocks.field_150366_p. It passes them to GameRegistry.addSmelting with 1.0 experience. The first stack is named mcreator_fuelstack even though it is the input. The second is named mcreator_fuelstackin even though it is the output. Two comments exist only to correct those names. I'd rather fix the names than keep comments that contradict them, so I'm renaming the stacks to mcreator_smeltinput and mcreator_smeltoutput and dropping the now-redundant comments. I'm keeping the experience comment.

Both variables are locals inside the initializer block, so nothing outside can refer to them. The argument order to addSmelting, the stack contents, the counts of one, and the 1F experience all stay exactly as they are. A quick check that the ore still smelts into the same block with the same experience is enough to confirm nothing moved.